The full-screen banner test checks that tapping the image opens the landing page in a web view, but nothing checks what happens when a user taps a link inside that page. Links should open outside the app, and listeners should hear a click and a leave event.

Right now the test taps the image, then treats child 0 of the banner layout as a WebView and checks that its last loaded URL is BASE plus "/page". It then taps the close button and expects the listener to have heard exactly downloaded, opened, clicked, closed. Navigation from inside that page is never exercised, so a regression there, such as links loading inside the banner or listeners not being told, would go unnoticed. I keep the whole flow in one test instead of writing a separate one, because the order of events across the lifecycle is the point.

I hold on to the WebView in a local and call shouldOverrideUrlLoading on its shadow's WebViewClient with an outside URL. The test pins that the call returns true, so the view does not navigate itself, and that the next activity started on SdkRun.app() carries that URL as its data. The expected event list becomes downloaded, opened, clicked, clicked, left, closed: the link tap counts as a second click and is followed by a leave before the close. I should still check that the production WebViewClient really fires both events in that order.